Our clipboard wrapper implements Compose's clipboard manager interface and calls a Compose-internal helper to clear the clip on API 28+. That ties us to Compose internals that may change or disappear. The wrapper should keep its current behaviour with no dependence on those internals.

Right now ClipboardAccessor implements androidx.compose.ui.platform.ClipboardManager. In setClip it clears the clip through Api28ClipboardManagerClipClear.clearPrimaryClip on SDK P and above. Below that, it overwrites the clip with empty plain text via ClipData.newPlainText("", ""). Both the interface and that helper come from Compose internals. Any change there breaks our build, or quietly changes behaviour. I'll have the class implement our own small ClipboardOps interface and call our own ClipboardApi.clear for the API 28 path. The simpler option is to call clipboard.clearPrimaryClip() inline, but that method only exists from API 28, so I'd rather keep the version guard and the call in a separate helper, the same split the Compose helper used.

I keep the fallback for older devices unchanged. I need to create ClipboardOps with the same method signatures the class overrides, setClip(ClipEntry?) and whatever else it implements. I also need to create ClipboardApi. Callers that expected the Compose ClipboardManager type probably need updating as well. A test should check that a null clip clears on API 28+ and writes empty text on older versions.